Coroutine launches across the alarm and timer screens get their lifecycle scope from several different, unclearly named helpers: scopes.LifecycleScopes.scopeOf, l0.LifecycleScopes.getLifecycleScope and l0.N_2.e. This makes the code hard to read and to maintain. Every activity and fragment should obtain its scope the same, recognizable way, with no change in behavior.

In TimerClickListener, saving a timer label launches SaveTimerLabelJob on Dispatchers.getIO() in the scope returned by LifecycleScopes.scopeOf(activity). Right after the launch it calls activity.finish() without waiting for the job. Other places reach for l0.LifecycleScopes or l0.N_2.e to get the same kind of scope. I intend to switch every call site to the standard androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which works for both activities and fragments. Keeping one of the in-house helpers would leave its unclear name and its own separate implementation in place.

The dispatcher, the start mode and the job arguments stay the same, including the duration calculation (minutes * 60 + hours * 3600 + seconds) * 1000L. One point still needs checking. Because finish() runs straight after launch, the save could be cancelled when the activity is destroyed. I should confirm that the old helper had the same cancellation behavior, so that the switch does not quietly change whether the label is saved. The remaining references to the old helpers in other files also need to be updated, and the old imports removed. A test should confirm that a label saved just before finish still ends up in timerDao.